The Launch test repeats the same long Robolectric incantation twice: once to build and set up the launcher activity from its intent, and once for the activity the splash screen starts next. The test should read as a plain story of "start the launcher, wait, start what it opens", with no duplicated code, so it is easier to extend later.

Right now `start()` in the Launch test does the same thing twice. It takes an intent, resolves `component!!.className` with `Class.forName`, narrows the class with `asSubclass(Activity::class.java)`, passes it and the intent to `Robolectric.buildActivity`, and calls `setup().get()`. It does this first for the launch intent from `getLaunchIntentForPackage`, and then for `nextStartedActivity` after the main looper idles for 2 seconds. The only difference between the two is which intent goes in. I want to pull that into a small private helper that takes an `Intent` and returns the set-up activity. That means importing `android.content.Intent`. The test method can then call `start(...)` directly on each intent, and the temporary `launch` and `next` values go away.

A shared utility elsewhere is more than one test file needs, so a private helper here is enough. Overloading the name `start` with the test method itself is fine because the signatures differ. The behaviour should stay the same. A null component or a null next intent still fails with an NPE, just as before. The test still prints the activity's simple class name and the webview's `lastLoadedUrl`, so running it should give the same output as before.